Exhaustive-branch fallthroughs across the UI and combo-step code throw an exception type with an unclear name, U1.p_2. That makes crash reports and the code comments hard to read. They should throw the standard Kotlin exception for an unmatched `when` branch, and the comments should name it.

In SettingsScreens, the branch that catches any ApprovedPoll type not handled above does three things: it opens and closes a composer group with W(1750418509) and p(false), then throws new U1.p_2(). The comment just above it names that unclear type. The same pattern appears in many places, including ContentSlot, TileComponentsKt, EqualizerScreenKt, TvPanelLambda, VolumeQuickControls, HomeContent, ResultPanel and ComboSteps. All of them are exhaustiveness guards. Throwing kotlin.NoWhenBranchMatchedException says that directly, and anything that inspects the exception type gets a recognizable class. I considered keeping the odd type and only rewording the comments. I'm not doing that, because the thrown type is what reports show. Every throw site is switched together so the behaviour stays uniform.

In this file I add the kotlin.NoWhenBranchMatchedException import, swap the throw, and update the comment text. The composer W/p pairing before the throw stays exactly as it is. I should still check whether anything catches U1.p_2 specifically; if so, that catch needs updating too. A test should pass an unhandled ApprovedPoll variant and assert that NoWhenBranchMatchedException is thrown.